When the crop tool picks a new image, the crop editor opens for that image only. It has no tie to the current page's background, so it can neither offer the background nor replace it. There is also a bug: any time a background target is present, the editor reports "replace background", even if the user cropped the new image. The crop screen should offer the background alongside the picked image. Confirming a crop of the new image should add it as a movable layer and leave the background alone. Confirming a crop of the background should replace the background.

Today `startCropEditor` in `WhiteboardScreen` calls `launchImageEditKit` with a null target, so a crop started from the crop tool knows nothing about the page it came from. On the activity side, `CanvasImageCropActivity` sets `EXTRA_REPLACE_BACKGROUND` to `target != null`. The only thing that decides "replace the background" is whether a target was passed at all, not what the user edited. The background-flow test works around both problems. It builds the crop activity by hand with a `BackgroundCropTarget` and then calls `loadImageForEdit` directly. Its comment says this is because no control of the screen launches the editor with a Uri that way.

There are two causes, one at each end. The screen never supplies the target, and the activity reports a background replacement whether or not one happened. Just passing a target from the screen would make things worse. Every crop of a freshly picked image would then come back flagged as a background replacement and overwrite the page background. So the signal has to be what the user actually edited on the crop screen.

I'll have the screen pass `BackgroundCropTarget.from(currentDocument.value)`. The crop screen's `onConfirm` will carry a second value saying whether the background was being edited. I compute it as `editingBackground.value && previousInputUri != null`, because without a previous input there is no background to have cropped. The activity then sets `EXTRA_REPLACE_BACKGROUND` only when a target exists and the background was cropped. The rest of the result stays the same: the data Uri, the read-permission flag and the target extras. I prefer this to adding a separate background-crop entry point. The crop screen already has the notion of editing the background versus the new input, behind the `image_crop_edit_background` control. Reusing it keeps one launcher and one result path through the screen's crop launcher.

Edge cases: if `previousInputUri` is null, the flag is always false, whatever `editingBackground` holds. If the user switches to the background and back, the value at confirm time is what counts. I still need to check what `launchImageEditKit` hands the activity as the previous input. It is probably the page's background image, but I want to confirm that before relying on it.

`CanvasImageCropActivityTest` has to change with this. It builds the activity with a target and expects a background replacement, so it now needs a previous input (the same image works) and must click `image_crop_edit_background` before cropping. Otherwise the new rule reports no replacement.

The background-flow test should go through the real UI rather than calling `loadImageForEdit`. It opens the all-tools list through the node described by `toast_image_edit_instructions`, scrolls `tool_list_content` to the `ExternalImageCrop` tool and clicks it. It then answers the gallery picker, takes the crop intent the screen starts, runs the activity, and feeds its result back through `receiveResult`. That lets `Size`, `BackgroundCropTarget` and `loadImageForEdit` drop out of the test's imports. The test should pin down three things. Cropping a new red image yields exactly one movable image state and the background image name stays the same. Cropping with the background selected at 1:1 turns the 300-wide background into a 200 by 200 square. The layer count stays at one after that second crop.